On the trade screen, the recharge analytics events in the non-default branch lose their source information. The exId, source and type values are handed to the reporter, but nothing is kept for the label that is reported. Every index should carry the matching source label so recharge funnels can be attributed.

Right now, in the else branch of this method, the switch on index calls AnalyticsReporter.rechargeShowLabel for cases 0 and 2 and rechargeButtonLabel for cases 1 and 3. It ignores whatever they produce, so the local label is never set along this path. The method works with a variable called label, which is probably what gets reported afterwards, so the event goes out without mEventExId, mEventSource or mEventType. The cause is that the helpers are used only for a side effect when a value is needed.

The reporter's helpers are being reshaped alongside this, for example postEvent becoming reportSourceEvent in AddToPlaylistView. So I want builders that return the JSON string, and I assign it to label: the source-only form for indices 0 and 2, the source-plus-type form for 1 and 3. The default case should leave label as it was. Other callers of the old recharge label helpers still need a check. A test should assert the exact label for each index and confirm that the default case leaves it unchanged.